The test base classes each carry their own copy of a "wait for background work" helper. The copies differ in iteration count, sleep interval, name, and whether they assert at the end. Tests should share one consistent, asserting wait helper so that flaky or silently passing waits go away.

Right now FrontTestBase, EditorBase, PluginBase and ViewBase each define a bounded polling loop that sleeps, calls idle() to run the main looper, and checks a BooleanSupplier. FrontTestBase loops 600 times at 50 ms and asserts. EditorBase loops 400 times at 25 ms and asserts. PluginBase loops 250 times at 20 ms and does not assert. ViewBase's version is called await, loops 200 times at 25 ms and does not assert. The non-asserting ones are the real problem: a wait that times out just falls through, and the test fails later with a confusing message, or passes for the wrong reason. All four classes extend AppTestBase, which already owns idle(), so that is the natural place for a single protected static waitFor.

I'll settle on 600 iterations at 25 ms, always ending in assertTrue. Each subclass then drops its copy and its BooleanSupplier import. AppTestBase needs that import and the static assertTrue import. Callers of ViewBase's await, such as those in ViewJobsTest, must be renamed to waitFor. PluginBase callers now get an assertion they lacked before, so any test that relied on a timed-out wait quietly passing will now fail, and those probably need a look. FrontTestBase's wait budget halves in wall time, so its slow waits should also be checked.